Code outside the dynamic control layout view factories cannot reach the fragment or view model a factory was built with. Only the factory and its subclasses can see them. Callers working with a factory need to read both directly, without going back through the construction properties, so they can check or drive a factory's behaviour.

In IDynamicControlLayoutViewFactory, `fragment` comes from `properties.fragment` and `viewModel` comes from `this.fragment.viewModel`. Both are `protected val`, so only subclasses can use them. I will widen just these two to public. They stay `val`, so outside code can read them but not reassign them, and neither property is `open`, so subclasses cannot override them either way. `designUiCell` and `viewParamJson` stay protected because nothing calls for them. I could add a separate read-only accessor or a testing-only annotation instead. Both add indirection for no gain, since the fields are already immutable.

Other classes in this work are opened up the same way. In SeriesPcuListFragment, `contentContainer` and `viewModel` lose `private`. In SerialPcuDetailFragment, `viewModel`, `sampleAdapter` and `formatHtml` do too. Other files probably still need a look. A test should confirm that `fragment` is the same instance as `properties.fragment`, and that `viewModel` is the same instance as `fragment.viewModel`.